The helper that wraps an upload Observable so a dialog appears while it runs is called ProgressDialogs. That name only describes part of what it does and reads poorly next to the wrapped Observable call. The helper should carry a name that matches its role, and call sites such as MusicClipActivity should be updated to use it.

Today MusicClipActivity calls ProgressDialogs.wrap on the result of MainApplication.getUploadService().uploadUgsMusic(...) and then subscribes with a Consumer of ApiResponse<UgsUploadResult>. This only happens when mAllowUseCb is checked and music.allowPublicToUse is set to true. The wrapper ties a dialog to an Observable's lifetime, so I am renaming the class to ObservableDialogs and leaving its wrap signature alone. In this file that means swapping the import and the one call site. The subscription chain and the upload arguments stay exactly as they are.

I am doing a straight rename rather than adding an alias or keeping the old class next to the new one. A plain rename leaves no second name for the same helper. The cost is that every other user of ProgressDialogs in the project has to move in the same change, and I still need to search for those callers. Nothing changes in behaviour. A check that the clip upload path still compiles and still shows the dialog during upload should be enough.